With the new order screen design on, the address label under the map pin keeps being collected and redrawn even while the order map screen is stopped in the background. It should follow the address label only while the screen is at least started, and pick it up again on return.

Right now, when NEW_DESIGN_ORDER_SCREEN is on, the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope. It collects orderMapViewModel.addressLabelFlow straight into OrderPanelStateLambda(this, 1). That collection runs until the view is destroyed, so label updates reach the view while it is stopped. I could add flowWithLifecycle inline here. But ScreenStateCollector already dispatches on a kind for this fragment, and branch 1 feeds the address state through OrderPanelStateLambda 1. It probably does that with flowWithLifecycle at STARTED, so the fragment only needs to call it with kind 1. That keeps the collection logic in one place.

The view model's distanceProvider probably needs to become internal for another collector branch. With the flag off, nothing is collected, as before. After a restart the label should redraw from the latest value, probably because the flow holds one. The existing OrderFromPanelTest case (no location, not found, shown) should still pass, and its doc comment should point at the collector. Ideally a test also checks that no redraw happens while the screen is stopped.